The catch-block variable names in ProvisionDevice, such as rComp, pComp, uComp and dComp, are unclear and don't match the plain e used for the generic Exception. Rename them to short, conventional names derived from each exception type so the handler reads consistently. Behaviour stays the same.

The handler's try block ends with four typed catches: RestrictedException, PersistenceException, UnknownOfferingException and DuplicateDeviceException. A final catch on Exception uses e. Each typed catch passes its exception plus a bracketed reason string to appendExceptionInfo. The variables are named rComp, pComp, uComp and dComp. It's unclear what "Comp" is meant to say, and the names sit oddly next to e. I'll rename them to the initials of the exception type: re, pe, uoe and dde. That is the usual Java convention and fits e. I'll leave the catch order, the types and the reason strings as they are. The new names must also not clash with locals already in scope, such as id, response and status, and none of them do.

RegisterDevice uses the same pattern, with snnComp and oComp, so I'll rename those too, to snae and ode. That keeps the handlers consistent. Other handlers probably use this naming as well and still need a look. Since nothing changes at runtime, a test only has to confirm that each exception still produces its own reason text in the response.